The registration and password tests grab "the next screen the app started" as soon as any screen has been started, then cast it to the screen they expect. If the app starts some other screen first, the test picks up the wrong one and fails with a confusing cast error, not a clear message about what was expected. Each test should wait until the screen it actually expects (set-password after registering, change-password after a forgot-password code check) is the one started. The screen-closing teardown is also copied into several test classes and should not be repeated there.

Today `nextAfterReply` takes only the current screen. It waits until `shadowOf(screen).peekNextStartedActivityForResult()` is non-null, then returns `nextStarted()` with an unchecked generic cast to whatever type the caller assigns. Nothing ties that wait to the screen the caller wants. Both registration flows expect a `RegisterSetPwdActivity` after tapping `tv_register_confirm_btn`, and the forgot-password helper expects a `ChangePwdActivity`. If any other intent reaches the queue first, the wait passes at once and the failure shows up later as a `ClassCastException`, far from its cause.

I'll have the helper take the expected class as a second argument. The wait condition will then require both that a started intent exists and that its component class name equals `next.getName()`. The three call sites pass `RegisterSetPwdActivity.class` or `ChangePwdActivity.class`. I prefer this to casting and checking after the fact because the wait keeps polling while the server reply is still on its way, so a test that is merely early keeps waiting rather than failing. Passing the class also documents at each call site which screen the flow should reach.

On edge cases: the condition only looks at the head of the started queue. If an unexpected screen sits there and nothing consumes it, the wait will never pass, and the test fails through `waitFor` rather than a cast. That is a clearer failure but not a skip-ahead. The condition also calls `intent.getComponent().getClassName()`. An implicit intent with no component would throw inside the wait. These flows start explicit screens, so that is probably fine, but it is worth keeping in mind.

The `@After closeScreens` method is duplicated here and in the login test. It finishes the top screen and calls `back()` until `top()` is null, so that PanelManager forgets screens between tests. I'll drop it from both classes along with the now-unused `org.junit.After` import. That teardown still has to run for every test, so it probably belongs in `AppTestBase`. I need to confirm the base class does this before relying on it, or screens will leak from one test into the next.

The tests themselves pin the behaviour. The register success and mismatched-password cases must reach the set-password screen only after the server answers. The forgot-password path must land on the change-password screen. Each test class should also still start from a clean screen stack, which the shared teardown has to guarantee.